The model classes in com.galrania.android.core.model import a null-tolerant equality helper named ObjectEquality from several different packages (util, equality, runtime). Every model's equals should use one shared, standard helper from the Kotlin runtime, so the model layer stops depending on scattered utility copies.

Right now PlaylistProfile.equals imports util.ObjectEquality and calls areEqual on id, providerId, providerLabel and username. It compares active directly with !=. Other model classes do the same thing but import ObjectEquality from equality or runtime instead. So the same null-aware equality check is reached through several different classes. Intrinsics.areEqual from kotlin.jvm.internal takes the same two-object form, so every call site can switch to it without changing its arguments or its boolean logic. I will not hand-write Objects.equals here. Pointing every model at the one Kotlin helper keeps them all consistent.

Along with PlaylistProfile I need to update Credentials, HistoryEntry, CatalogItem, SeriesDetails, Season, Catalog and Provider. I still need to check whether any other callers import the old ObjectEquality classes before those can go. Primitive and Float.compare comparisons stay as they are. A test should check that equals still treats two null fields as equal and a null field against a non-null one as unequal, and that changing any single field, including active, makes two profiles unequal.